The delete, save and update confirmations in the daily collection panel check the dialog's answer against a bare number 0. A reader has to remember what 0 means, and the code does not match other screens that spell out the answer. The checks should state plainly that they act only when the user picks Yes. Behaviour must not change: No or closing the dialog still does nothing.

Right now the delete handler and the save/update handler call JOptionPane.showConfirmDialog with YES_NO_OPTION. They go ahead only when the returned int equals 0. That is the value of JOptionPane.YES_OPTION, so the logic is correct. The literal just hides the meaning. No returns a different value, and closing the dialog returns another again, so neither one passes the check today. I'm replacing each 0 with JOptionPane.YES_OPTION. The compiled behaviour stays exactly the same, and every guard now reads as "user chose Yes". I'm not switching to an enum, a helper method or a shared confirm utility, because the goal is clarity at each call site with no change to behaviour.

This file has three such checks: Delete_response, Save_response and Update_response. The same cleanup is going into the group loan registration screen, the daily receipt reports screen and the main MDI frame. In the main frame the misnamed Update_response locals on the exit and logout prompts also become Exit_response and Logout_response. A test should confirm that Yes still runs the delete or Save_DailyCollection, and that No or closing the dialog leaves the data unchanged.